ListPopuWindowUtils keeps the popup, its content view and the activity in static fields, so the activity stays referenced after the popup is dismissed. This leaks the activity. Once a popup goes away, the utility should drop those references, without disturbing any newer popup it has created since.

Today getPopupList builds a PopupWindow, stores it and the related state in static fields, and returns it. Nothing ever clears popupWindow, content or baseActivity, so after dismissal the last activity is held until the next call overwrites it. I want to clear them when this popup's content view detaches from its window. Hooking setOnDismissListener is the obvious alternative, but callers may set their own dismiss listener on the returned popup and would silently replace mine. An attach-state listener on contentView stays hidden from callers.

The risk is a stale detach. If a second getPopupList call replaces the statics before the first popup's content detaches, that late callback must not wipe the new popup's state. So I capture the popup in a final local and only clear the fields when popupWindow is still that instance. The class comment also needs updating so it no longer says the activity stays referenced. A test should check two cases: after the content detaches, the three fields are null. When a newer popup exists, an older popup's detach leaves the fields intact.